The download manager and its helpers carry bookkeeping and guards that earn nothing. `DownloadInfo` keeps downloaded bytes, a percent and an idle state that nothing reads, because every download starts from the first byte and progress already reaches the caller through the callback. Every callback call is wrapped in a null check, so a caller who forgets the callback gets silence instead of an error. I want the download state to hold only url, path, size and run state. I want `reset` to simply stop a transfer, and a missing callback to fail loudly. The result should be smaller, easier to follow, and quicker to show misuse.

Today `HttpDownloadManager.download` resets `downloadedBytes` and `progress` on the `DownloadInfo` at the start. It then writes the byte count on every buffer and the percent on each change, and sets progress to 100 at the end, yet the callback already receives every percent change through `progress(...)` and gets `onProgress(100, total)` on success. `reset` pauses the transfer, zeroes those same fields, sets total to -1 and the state to `STATE_IDLE`, and deletes the `.tmp` file. Since `download` always begins from byte zero, the stored counters describe nothing a later call can use. They are a second, drifting copy of what the callback reports. The idle state exists only as the initial value and so `reset` has something to set.

I am dropping the counters and `STATE_IDLE` from `DownloadInfo`, and with them every write in the manager. `reset` shrinks to `pause(info.getUrl())`, and its doc comment will say the next download restarts anyway. I am not keeping `reset` as a fuller cleanup routine. Its extra work either duplicates what `download` does on entry or, in the temp-file delete, probably duplicates the truncation that opening the output stream already causes. I still need to confirm that the temp file is opened in overwrite mode and that `totalBytes` is assigned from the response on every run. Otherwise, a stale size from an earlier run could leak into `onProgress(100, info.getTotalBytes())`. The default `state` becomes 0, which no longer matches a named constant. Anything that compares against `STATE_IDLE` or calls the removed getters has to be found and changed.

The null checks on `callBack` go in `onStart`, `progress`, speed, pause, fail and the success post. The same pattern goes in `BaseRepository`, `BaseNetClient` and `TimerTick`. They let a null callback pass silently, which hides a caller bug. A null will now throw at the first use, which for `download` is inside the main-thread runnable posted for `onStart`. Likewise, `reset(null)` will throw instead of returning, so I need to check every caller of `reset` and `download` for a path that can pass null. I am also dropping the `response.body() == null` test after `call.execute()`. A response returned from execute should always carry a body, so the test guards a case that should not happen. I will keep the `isSuccessful` check and its failure message with the response code.

Alongside this, `BaseRepository` stops carrying its own generic-superclass walk and asks `BaseCallBack.typeArgument` for the data type. `BaseNetClient` builds its client eagerly instead of lazily under a lock and makes `SUCCESS_CODE` private. Its post helpers no longer substitute `{}` for null bodies or tolerate null maps. These follow the same principle: fewer hidden fallbacks.

Tests should pin several things. A full download reports `onStart`, monotonic `onProgress` values ending at 100, `onSuccess` and `onComplete`, and leaves the state at `STATE_DONE`. A non-2xx response yields `onFailed` with the status code as the code string. `reset` during a transfer produces `onPause`, and a fresh download afterwards writes the whole file again. Passing a null callback should raise rather than complete quietly.